The answer-add and homework-add activity tests each contain the same long block of test steps. Each holds a long press on the picked picture and checks that no activity opens on release. Each then makes two sends where the picture cannot be uploaded: first with an empty file, then with the file deleted. Both must end in the "添加失败！" toast. The two copies differ only in which send button they click, so they can drift apart when the behaviour changes. The two tests should share one definition of this scenario. Each test should keep asserting exactly the same behaviour as it does now.

In AnswerAddActivityTest the upload-failure test picks a time and a picture. It then dispatches ACTION_DOWN on id_index_gallery_item_image, idles the main looper for a second, dispatches ACTION_UP and asserts that getNextStartedActivity is null. Next it empties the PNG and clicks R.id.userinfo, waiting until the toast reads "添加失败！". It resets the toast, deletes the file, clicks again, waits for any toast and asserts it is "添加失败！". HomeWorkAddActivityTest carries the same sequence, clicking btn_send instead. The only parameter that differs is the send button id.

I plan to move this sequence into a protected static helper in AppTestBase, next to pickPicture, which both tests already extend and call. It will take the activity, the PNG file and the send button id. I prefer a base-class helper to a separate utility, because pickPicture already lives in the base and the scenario runs straight after it. A Javadoc comment on the helper will keep the explanation of why each send fails. The Ui.until waits and the ShadowToast.reset between the two sends must stay in the same order. Without the reset, the second wait could see the stale toast from the first send.

After the move, each test class needs to drop the imports that only this block used: assertNull, Looper, MotionEvent, View and Duration. AnswerAddActivityTest probably still needs shadowOf elsewhere, so I will leave that import in place. In HomeWorkAddActivityTest I will remove shadowOf only if nothing else uses it. AppTestBase gains the matching imports. No new test is needed. The existing assertions that follow the helper call must still pass: AnswerStatus stays "0", and the homework list does not contain the title. Those results confirm the refactor kept the behaviour the same.